Every Robolectric job test (certificate scan, counting, audit scan, red envelope, and others) has to declare on its own class that it runs under JobApplication. A new test that forgets this quietly runs under a different application. All job tests should get JobApplication by default, with no per-class setup.

Right now CertificateScanJobTest and its siblings each carry @Config(application = JobApplication.class) and import both Config and JobApplication only for that line. This is the same boilerplate copied into every job test, and nothing enforces it. A test written without it would boot whatever application Robolectric picks by default. That would probably skip JobApplication's startup work and fail in confusing ways, or pass for the wrong reason.

I could move the annotation onto a common base class. Robolectric does honour inherited @Config, but that only swaps one rule for another, since every test must remember to extend it. A single project-wide Robolectric setting naming JobApplication covers every test, including future ones, and still lets a class override it with its own @Config if it really needs something else. So I drop the annotation and the two unused imports from each job test, add the shared setting, and look over the remaining test classes for the same pattern. A test should pin down that RuntimeEnvironment.getApplication() is a JobApplication in a class that declares no @Config.